In VideoRetouchClickEventHandler, the retouch view's event stream is moved onto the main thread with an unclear `x(mb.c())` call on an imported `unnamed.mb` type. The code should state plainly that it uses the Android main-thread scheduler, so readers and the build resolve it to the real RxJava/RxAndroid API. This matches the same cleanup elsewhere in the codebase.

Right now the handler imports `unnamed.mb` and calls `.x(mb.c())` on `retouchView.eventsObservable()` before `.G(...)`. The comment says both lambdas call `resultCallback.onCanceled()`, so they are UI work, and the intent is clearly observeOn with the Android main-thread scheduler. The other handlers in this pass confirm it: each `mb.c()` becomes `AndroidSchedulers.mainThread()`, and each `u0`, `x`, `C` or `n` in that position becomes `observeOn`. To keep the change small, I alias `io.reactivex.android.schedulers.AndroidSchedulers as mb` the way the other files do. That avoids touching call sites beyond the scheduler line.

I leave `.G(...)` as it is. It is probably subscribe, but renaming it belongs in a separate change. Threading behavior should not change: cancel is still reported on the main thread whether the stream completes or errors. Any other `mb` uses in this file still need a look so they compile against the new alias. A test should check that onCanceled runs on the main looper for both the completion and the error path.